When KeepScreenOn is asked to max out brightness, the screen does not actually get brighter, and leaving the screen does not restore the earlier level. The brightness change should take effect on the window right away and be undone on dispose.

Right now KeepScreenOn assigns screenBrightness directly on window.attributes. That changes a field on the LayoutParams object, but the window is never told its attributes changed. So the brightness stays where it was, both when maxing out and when restoring in onDispose. The keep-screen-on flag works because addFlags and clearFlags do notify the window. The fix is to change the field and then assign the params back through window.attributes, which pushes the update. I'll use apply on window.attributes so the one-line style stays, in both the max-out branch and the dispose branch.

currentBrightness is still read before any change, so restoring it still works. The guard in onDispose also stays: it skips the write when the brightness already matches. A useful test is an instrumented one. With maxOutBrightness true, the window's screenBrightness should be 1f while composed, and after disposal it should go back to the captured value.